On the lockscreen, the iPhone-style "slide to unlock" bar does not stretch across the bottom area. It sits at its natural width, so the swipe track is too short to match the layout. The bar should fill the full width of its bottom container, so that unlocking takes a real swipe to the end.

In LockscreenActivity, when the slider preference selects the iPhone slider, the code creates an IPhoneUnlockView, sets haptic feedback and the unlock listener, and adds it to bottomLayout2 with a plain addView. Without explicit layout params, the container picks its own defaults, which probably come out as wrap_content. The bar therefore doesn't span the bottom area. I'll pass MATCH_PARENT width and WRAP_CONTENT height when adding it. That keeps the bar's natural height and stretches it horizontally, and it needs a ViewGroup import. I'm leaving the JB ring branch alone.

The activity test should pin down the behaviour. A drag of zero distance on arrow_image must not finish the activity. A drag across the full width of swipe_layout must finish it and clear LockscreenActivity's instance. Alongside this, the Q preferences slider chooser now offers only the ring and iPhone sliders, and its test checks that the dialog lists exactly two entries.